The flight-screen map test and the live-stream test each carry their own hand-built finger drag that scrolls a page upward. The x8d line test uses a private helper that sends eleven touch events through the activity's decor view. The live-stream test inlines a shorter five-event drag with its own spacing. These copies repeat each other and can drift apart. The shared test helpers should offer one finger drag up a view, used by both tests, and the tests should still reach the views they tap.

Today FlightScreenMapTest has a private dragUp(activity, view). It finds the view's spot in the window and sends a drag at the view's horizontal middle. The drag is one ACTION_DOWN, nine ACTION_MOVEs and one ACTION_UP, 20 ms apart. It runs from 5 px above the view's bottom to 5 px below its top, goes through the activity window's decor view, and ends by idling the main looper for 400 ms. LiveStreamTest does its own version: five events, 50 ms apart, moving up by at most 200 px from 10 px above the bottom. ShownViews already holds fingerTap, so a finger drag belongs there next to it.

I'm moving the eleven-step drag into ShownViews as fingerDragUp(View). It needs no activity, because it can send the events to v.getRootView(), the same way the tap helper works from a view alone. I'm leaving the looper idle out of the helper. LiveStreamTest already idles for 250 ms after its drag, and the line test needs 400 ms, so each caller keeps its own wait. In the line test, the two dragUp calls become a loop of two drags, each followed by a 400 ms idle, and the private method goes away.

One risk: LiveStreamTest changes from a 200 px, five-step drag to a full-height drag of the tabs, img_general's grandparent. That should still bring img_general into view, but I need to confirm it, and I'll drop the now-unused SystemClock and MotionEvent imports there. The check is simply that both tests still pass: GO gets tapped and the FC value is stored, and the general tab and live entry get tapped.